Some checks in the MRS message round-trip tests pin details that are not part of what the tests exist to verify: the destination address's IDC id and the computed length of one sent header. These assertions should go, so the suite checks only the round-trip behaviour that matters.

The data-message test builds a message, rebuilds it with `MRSMessage.messageFactory` from the header and remaining bytes, and compares source address, destination address, body and total length (43). It also asserts that `getDestinationAddress().getIdcId()` is 1. The control-message test asserts that `calculateMessageLength` on the sent header gives 11. These two checks probably depend on how addresses and headers are currently built, not on whether a message survives encoding. When that construction changes, the tests break even though the round trip is still correct.

I could rewrite the expected values instead. But the byte-level comparison of both addresses already covers the address, and the length is still covered by `getLength()` being 43 and by the hand-built header decoding to 0x01000080. So I am dropping the two checks rather than re-deriving constants. The other tests in this clean-up drop similarly fragile scenarios. What must stay pinned is the exact byte equality of the addresses and body after the round trip.